The ad rotation interval is the number 20 typed directly into every activity, both for the Rentavik banner session life and for the JumpTap fallback. Changing how often ads refresh means hunting down and editing each activity by hand. The interval should be set in one shared place so that every screen uses the same value and it can be tuned once.

Right now PastaBoilingActivity passes 20 to adView.setDefaultSessionLife when it sets up the Rentavik view. It passes the same 20 to initializeJumpTapAd inside failedToDisplayAds, which is the path that switches to JumpTap once try3rdParty is still false. The sibling activities, such as PastaColanderActivity, the breakfast sandwich, pancake, cupcake and toppings screens, repeat the same literal in the same two spots. One comment calls this value the rotation in seconds. Every copy is independent, so they can drift apart quietly.

I'll point both call sites at a single shared constant in the app's Constants class and add the import to each activity. That is better than adding a base-class field, because the activities don't share one base class: some extend PastaBaseActivity, some MakeThingBaseActivity, and others PancakesBaseActivity or CupcakeBaseActivity. The constant has to stay at 20 so behavior doesn't change. The try3rdParty guard and the order of the handler post are left as they are. I still need to sweep the other activities for any leftover literal 20. A check should confirm that both the Rentavik session life and the JumpTap interval get the shared value.